Sizes that the module views set in code are written as dp values: paddings, margins, icon and checkbox sizes, divider heights, card elevation and radius. They are then passed through a Units helper called pxToDp, whose name says it converts the other way, even though its result goes straight into APIs that expect pixels. This makes each call site hard to read and easy to get wrong, and it hides whether the layout really scales with screen density. Every one of these conversions should clearly read as turning a dp value into pixels, across all adapters and fragments.

In this topics adapter, the stroke width, the row padding of 8, the 30-unit checkbox frame and image size, the 4-unit cross padding and the rotation pivot in startRotateAnim all go through Units.pxToDp. Each argument is plainly meant as a dp value, and each result is handed to setPadding, LayoutParams or an animation pivot, which all work in pixels. The comment in startRotateAnim already assumes this: a size of 90 gives a pivot at (45, 45), so 30 is treated as dp and grows into pixels. The code means "dp to px" but is named the reverse.

I am giving every one of these call sites a correctly named Units.dpToPx. I don't want to redefine pxToDp to do something new under the same name, because any caller I miss would then quietly change. I also don't want to leave the misleading name with a comment at each site, because it sits in too many places. I still need to check in Units that dpToPx does the same arithmetic these callers have been getting, so the rendered sizes stay the same. I also need to decide whether pxToDp should be removed or kept only for real px-to-dp uses.

The same pattern is in the other places that build views in code: MListViewArrayAdapter for paddingDP and the icon size computed from font sizes, MQuizRecyclerAdapterResult for padding, border height and margins, MQuiz for margins, card elevation, radius, the loading view and borders, and MTopics for the divider height and the fixed 700 list width. Comments that mention pxToDp, such as the ones in MListViewArrayAdapter, need to change along with the code. MQuiz also calls Units.actualWidthToDP for its screen-size check, and that is a separate helper that I am leaving alone. setCardElevation and setRadius take floats, so an int result still works. I should search the whole project for any pxToDp left behind.

A unit test on Units should fix the conversion at a known density: at density 3, 30 dp gives 90 px, so half30dp is 45, as the comment says. It should also check a fractional density so the rounding is pinned down. Layouts should look the same after the rename, and a quick visual check of the topics list and the quiz screens would show any size that changed.